After the server restarts, players get an empty inventory when they switch to a game mode whose items were saved before the restart. Saved inventories and ender chests should come back intact after a restart, not just within one run. If the data file cannot be written, the failure should be logged as an error and the items should still be kept in memory for the rest of the session.

Right now `loadInventory` and `loadEnderChest` read the value at the uuid/mode key. They return it only when it is an `ItemStack[]` and otherwise return null, which callers treat as empty. Within a single run the stored value is the array that was put there, so it works. Once the file is reloaded, YAML probably gives the value back as a List, so the instanceof check fails and the saved items disappear. I can turn a List into an `ItemStack[]` before the existing check in both loaders. That is better than changing how items are written, because files already on disk keep loading, and anything that is neither a List nor an array still returns null, as the Javadoc says.

The tests should cover both cases. The first saves a PvP inventory, starts a new Server with a fresh Player, teleports into the same world, and checks that the inventory matches what was saved. The second makes players.yml a directory so the write fails. It then checks that `saveInventory` logs exactly one SEVERE record and that `loadInventory` returns the very same array from memory, using assertSame. I still need to look at how `saveInventory` handles the IOException so that expectation holds.